The movie history tests check which episode resumed by looking for text like "<name> 第3集" anywhere in the visible text of the screen. That does not prove the player is on that episode. The tests should assert directly on the title the player is showing, so they only pass when the right episode is actually loaded.

Right now each check in the history test waits until host.texts() contains the episode title. There are three: the watched episode resuming, the history row playing, and episode 1 after the delete. That list of texts is collected across the whole screen. It could match a label somewhere else, such as an episode row, and the player's title may only appear when its controls are shown. The companion test's note says the title shows on a tap. So the check is either loose or dependent on timing, depending on what is visible. I will compare host.player().titleTextView.text.toString() exactly against "${movie.name} 第N集".

This pins the assertion to the player's own title text, whether or not it is currently showing. Using equality instead of contains also rules out a partial or neighbouring match. The history-row check keeps its requirement that the current activity is MoviePlayActivity. I'm applying the same change to the play test's episode 2 and episode 3 waits so both tests check the title the same way.